The home screen starts the DRM server when it is created but never stops it. After the activity is destroyed, the server keeps running and holding its port. It should shut down together with the home screen, so that no orphaned server is left behind.

Today MainActivity starts DRMServer from onCreate through drmManager and records the port in Constant.port. In onDestroy it unregisters the broadcast receiver whose registration onCreate posted, but it does not stop the server. Nothing ever stops the server, so each time the activity is destroyed, whether by finishing, a configuration change or logout, a listening server is left behind. A later onCreate then starts another one. The fix is the same pairing already used for the receiver: onCreate starts the server, and onDestroy calls drmManager.stop() right after unregisterReceiver. I'll also update the class comment to say the server stops at onDestroy.

I chose onDestroy over onStop or onPause because the server is started in onCreate and should live as long as the home screen. Stopping it when the activity goes to the background would break playback in screens launched from it. I still need to check that drmManager.stop() is safe if the server failed to start, and that nothing reads Constant.port after the activity is gone. A test should destroy the activity through a Robolectric ActivityController and then confirm that connecting to the recorded port fails.